The intro page-change listener casts the activity's binding to TabsBinding every time it touches a view. The cast is redundant and hides what type the binding has. Reading the binding directly keeps the page counter and the skip/next toggling behaving the same, with noisier code gone.

IntroPageChangeListener, on each onPageSelected, writes "position + 1 / 3" into tabTwo. On position 2 it shows tabThree and hides tabOne, and on any other page it does the reverse. Each access goes through (activity.binding as TabsBinding). IntroductoryPageActivity extends BaseActivity<TabsBinding>, so binding is probably already typed as TabsBinding there, and the cast does nothing but add clutter. The same pattern shows up in the activity's initViews and in SettingActivity, so I'm cleaning those up together. Once the casts are gone, the TabsBinding import in this listener is unused and can go too.

I'm not restructuring the listener, for example caching the binding in a local, because the goal is only to drop the casts without changing behaviour. The edge cases stay as they are: position 2 is still the only page that shows tabThree, and the text format is unchanged. If binding isn't statically TabsBinding, compilation will tell me, and I'll check the declaration in BaseActivity. A test should pin that page 0 shows "1 / 3" with tabOne visible and tabThree gone, and that page 2 shows "3 / 3" with tabThree visible and tabOne gone.